HomeUrlLoader.run and its neighbouring WebView classes are full of dead statements: unused locals set to WebViewActivity.DEFAULT_FLAG, bare activity.getClass() calls, redundant null checks. They hide the real logic. Readers want them gone with behaviour unchanged, so the loading and retry paths are easy to follow.

In HomeUrlLoader.run, type 0 loads the home page through the activity's binding. Any other type posts a new type-0 HomeUrlLoader to activity.mainHandler with a 300 ms delay. Around that, the method copies this.activity into a local and assigns WebViewActivity.DEFAULT_FLAG to a local int i in both branches, and i is never read. The default branch also calls activity.getClass() and discards the result. None of this affects what happens. I'll drop the local copy and use the field directly. I'll remove the unused int and the getClass() call, and keep both branches and the 300 ms post exactly as they are.

The same pattern runs through WebClientImpl, WebChromeClientImpl, ImagePickResultHandler and MainHandlerFactory, so I'm cleaning those together. There are stray getClass() calls, Intrinsics checks on values just built, and index loops that can be for-each loops. MainHandlerFactory then no longer needs its WebViewActivity import. One spot needs care: replacing Intrinsics.areEqual on homeUrl with homeUrl.equals assumes homeUrl is never null, and I should confirm that before relying on it. Dropping the checkNotNull on customViewCallback in onHideCustomView should not change behaviour: a null callback still throws inside the try block and is still ignored. Tests should show two things. Type 0 loads the home URL at once. Other types load it only after the delayed post runs.